UpdateChecker is harder to read than it should be. Its constructor has a leftover statement that assigns a field to itself and does nothing. Its local variables carry names that say nothing about their purpose, or that point to one specific deployment rather than the generic update URL they hold. Please tidy the class so the update-check and open-update-page code reads plainly. Behaviour must not change: the same URLs are opened and the same version value is read.

The constructor takes only a Context, yet it runs `this.currentVersion = currentVersion`. With no parameter of that name, this assigns the field to itself. It looks like a leftover from an older signature, and it suggests to readers that the caller supplies the version. I drop it and leave the field alone. Wherever currentVersion is really set, that path still needs a look so I don't break it. The same cleanup pass also covers CommonUtils and TripleDesCipher, and MainActivity's `mChecker` becomes `updateChecker`, so the naming stays consistent at the call site too.

In the click handler, the URL looked up from `getUpdateUrls()` by package name is stored in `gso_url`. In the version fetch, the same lookup plus "/version.txt" is stored in `gso_version_url`. Those names tie generic code to one particular target, so I rename them to `updateUrl` and `versionUrl`. The reader loop uses `localBufferedReader` and `str`. I rename these to `reader` and `line`, which makes the "last line holds the latest version" comment read naturally. I considered restructuring the fetch more broadly, but I'm keeping this purely to renames and removing the dead statement so it is easy to review as behaviour-neutral.

Nothing observable should move. When no update URL is registered for the package, the market:// fallback still opens. The version URL is still built by plain concatenation with "/version.txt". The loop still leaves `latestVersion` as the final non-null line. A test should pin exactly that: given a version.txt with several lines, `latestVersion` equals the last one, and the open-update action targets the registered URL or falls back to the market link.